CheckFirstRequest is called with bare integers across many list screens. 0 means the first load, 1 a pull-down reload and 2 a pull-up next page. Callers must remember that mapping, and comments exist only to explain it. The load intent should be readable at every call site.

Today this activity calls CheckFirstRequest(0) in onCreate. Its pull-down handler cancels pending requests under TAG and calls CheckFirstRequest(1). Its pull-up handler calls CheckFirstRequest(2). The comments around these calls restate what each number means, and the same numbers are copied into many other screens: fragments, activities that check isHeaderShown, activities that refresh on resume or on an event. The meaning lives only in the branches of firstRequest and updateView and in comments, so a wrong number at a call site would pass silently.

I will give the three states shared names, FIRST, REFRESH and MORE, defined once where every caller sees them, and swap them in at each call. That keeps the int signature, so each firstRequest keeps its branching and behaviour. An enum would need every firstRequest and updateView body changed, which is a bigger change. The values have to stay 0, 1 and 2 exactly, because firstRequest treats 0 and 1 alike and any other value as the next page. Every other caller needs the same swap. A test should confirm that first load and pull-down still start at page 1 and that pull-up still appends.